The InviteAndEarnDependencies constructor checks its parameters for null through an opaque helper, `t1.m.c.k.e`, whose name says nothing about its purpose. The constructor should use the standard Kotlin intrinsic for parameter null checks instead. That makes the code readable and matches the other dependency holders being cleaned up.

Right now the constructor takes three arguments: referralApiClient, driverUseCase and referralAnalyticsManager. It calls `t1.m.c.k.e` on each, with a name string, before storing it in a final field. The helper's name is unclear, and other classes that take a DriverUseCase are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of those use an import and some use the fully qualified name. This file calls the old helper fully qualified, so I'll use the fully qualified Intrinsics call. That avoids touching the imports here. The name strings stay exactly as they are, including "inviteAndEarnRepository" for the referralApiClient argument. An exception message that depends on that name will therefore read the same.

The field assignments stay unchanged. The one thing that needs checking is that checkNotNullParameter behaves like the old helper, throwing for a null argument and naming the parameter. A test should pass null for each argument in turn, expect the exception with the matching name, and confirm that the fields are set when every argument is non-null. I still need to check whether any other callers of `t1.m.c.k` remain elsewhere in the project.